The store finder test applies the "Gratis parkeren" filter by calling performClick() on the filter sheet's action button. That bypasses the touch path a real user goes through, so the test could pass even if the button is covered by another view, outside the window, or not receiving touches. The test should press the button the way a finger does, so it catches those failures.

Right now the test finds the filter fragment, clicks the "Gratis parkeren" label, then calls performClick() directly on filter[0].binding.actionButton. performClick runs the click listener no matter where the button sits or whether something overlaps it. So it does not show that a user could actually apply the filter. The filtered-count check afterwards (search[0].filteredStores.size() == 2) only proves the listener logic works.

I'll add a small private helper that reads the view's position with getLocationInWindow, takes the centre point, and sends an ACTION_DOWN and then an ACTION_UP at that point through the activity's decor view with dispatchTouchEvent. The events then go through the real hit-testing and touch dispatch. The UP event gets a slightly later event time, and the helper idles the main looper afterwards so the posted click is handled before the assertion polls. Both events take their times from SystemClock.uptimeMillis(), so I need imports for SystemClock and MotionEvent.

I am only switching this one call for now. The label clicks and listButton clicks stay as performClick. The existing runUntil assertion on two filtered stores already checks the result. If the button is hidden or covered, the tap won't reach it and that assertion will fail, which is the behaviour I want.